Nothing in the cart job suite checks the extras (additional products) flow on the cart screen. Users who open the extras card can add items such as soy sauce. A few come free, and any beyond that are charged. We want a job that shows three things. The first extra stays free. The next one makes the add button show the charge. Confirming saves the chosen count and the extra cost to the cart. If this flow quietly breaks, customers get charged wrongly or lose their extras, so it needs a regression check like the other cart jobs have.

The cart job tests already drive the cart screen through helpers like cartWith, openCart and row, and check server requests such as "POST /cart/product". None of them open the extras card. I want one job that goes through the app's real UI. It puts product 201 in the cart, opens the cart, taps the additionalCard once it is shown, and waits for CartAdditionalDialog in the fragment's child fragment manager. In that dialog the first group row has a nested recycler_additional list, and its first row should be titled "Soy sauce".

The point of the check is the boundary between free and charged extras. After one increment the quantity reads "1" and the add button (a GoulashButton, so the import is needed) must not mention 30. After a second increment the button text must contain 30. That pins down that the allowance covers exactly one soy sauce in this fixture and that the second one costs 30. I compare text with contains rather than an exact label because the button's formatting probably includes currency and wording I don't want to couple to.

After tapping add, I wait for "POST /cart/additionalProducts" on the fake server. Then I read the cart back through the repository with updateCart(null).blockingGet(). I assert that product 601 in the single additional group has count 2 and that additionalProductsCost is 30. Reading through the repository instead of trusting the UI confirms the server actually stored it. Last, the dialog must close. The fake server probably needs fixtures for the additional-products catalogue, the free allowance and the save endpoint. I still need to check whether those already exist alongside the other new job suites.